The feedback screen has several bugs. With multiple files picked, the loading dialog closes when the first upload succeeds, while the rest are still running. It never closes if an upload fails or if none of the picked files can be read. After a failed pick, the next file can go into the wrong slot. Removing a file can delete the wrong uploaded object. Text cut to the limit leaves the submit state stale, and text of exactly the maximum length is rejected. The screen should stay consistent with what the user actually did.

Today uploadEntity calls hideLoading in the success branch of every put callback, so the first successful upload of a batch closes the dialog while the others are still in flight. The failure branch only shows a toast and leaves the dialog open. In the batch loop, uploadEntity returns early when GalleryNavigator.getFile gives null. If every entity is skipped that way, nothing ever closes the dialog. I want the dialog tied to the whole batch, so I'll keep a pendingUploads counter. It goes up only after getFile succeeds, so skipped files never count. Both the success and failure branches decrement it and hide the dialog when it reaches zero. After the forEachIndexed loop I check for zero to cover the case where no file could be read. Using the progressMap size instead is tempting, but its keys are never removed on completion, so it can't tell me what is still running.

In the error callback that hides the loading and toasts a message, currentSlot stays where it was advanced for the failed attempt. Then the next pick lands past the real end. The file list hasn't changed there, so I reset currentSlot to feedbackFiles.size + 1, which is the first free slot.

removeFileAt currently reads oldVideo after the shifting loop, at currentSlotIdx. The comment claims that is the entry about to be dropped. But the dropped entry at the end is the leftover after the shift, not the file the user removed. The key I need belongs to the file at slot - 1 before anything moves. So I'll read it before the loop, using minOf(slot, currentIdx) - 1. That way a slot past the end still resolves to the last occupied file, and getOrNull guards an empty list. Whatever deletes the remote object with oldVideo then targets the right key. I should check that the code below still uses oldVideo the same way once the declaration moves up.

In the text watcher, when the content exceeds maxContentLength the text is cut. But updateSubmitState(len) still receives the length from before the cut, so the submit state reflects text that no longer exists. I'll have updateSubmitState read the current length of etContent itself and call it with no argument. Its signature and any other callers in the file need adjusting to match. The submit check compares feedbackContent.length >= maxContentLength, so text at exactly the limit is rejected even though the watcher allows it. That should be a strict greater-than, so the limit is inclusive in both places.

The edge cases to think through are a batch mixing success and failure, a batch where every file is unreadable, and a single-file batch. For single files the counter behaves like the old hide-on-success when the upload succeeds. For removal, the cases are the first slot, the last slot, and a slot beyond currentIdx.

Tests should pin down several things. With two uploads, the dialog stays open until both callbacks return, whichever order they come in and whether each succeeds or fails. With all entities unreadable, the dialog closes right after the loop. After the token error, the next pick goes to slot feedbackFiles.size + 1. Removing a middle file passes that file's qiniuKey, not the last file's. Content of exactly maxContentLength submits, while one character more is cut by the watcher and the submit state matches the cut text.